The second toggle button class is out of step with the rest of the widget hierarchy. Its sibling ToggleButton, InputField and the container component all use one shared naming scheme for copying a component, looking up skins, posting actions and setting padding. This class still uses different names for the same operations, so it reads inconsistently and probably no longer fits the base class it extends. Bring it onto the shared names without changing how it behaves: the same events on press and release, the same "pressed" skin handling, the same copying.

ToggleButton2 extends ScrollingLabel. Its constructor makes itself focusable and then calls setStyle(1) and setAlignment(2). It overrides create to build a copy, and getSkin to switch to the "pressed" child skin while pressed and focused, calling syncPressed when it does. Through postEvent it fires 1000 with the group name on press, and 1001 on release. On press it also tells pressedGroup to deactivate the others. ToggleButton, InputField and the new ContainerComponent now use createChild, notifyAction, a ViewNode2 skin type with getChild, and setPaddingX/setPaddingY. ToggleButton now extends ScrollingLabel too, and its constructor passes 1 and 2 to the padding setters. This class has to match, or its overrides will probably stop overriding anything and fail to compile against the base.

I am only renaming. create becomes createChild. Skin becomes ViewNode2. postEvent becomes notifyAction, both in the override and in the two super calls inside setPressed. syncPressed becomes invalidate. The constructor calls become setPaddingX(1) and setPaddingY(2), the same values ToggleButton passes, so I keep the arguments as they are. I also reword the getSkin comment so it names invalidate. I am not adding wrappers that keep the old names alongside the new ones, because the shared scheme exists to remove the second vocabulary. The notifyAction override, which only delegates to super, stays as it is.

The edge cases keep their current logic. If the "pressed" child skin is missing, the base skin is returned and nothing is invalidated. If the button is pressed but not focused, it also gets the base skin. Calling setPressed with the current state fires nothing. Any other callers of the old names elsewhere still need a check. A test should pin down the 1000/1001 codes and the group name on press and release, deactivateOthers on press, the skin selection in each state, and that createChild returns a distinct ToggleButton2 with the group copied.